SaveProductGeneralCoroutine gets its result-failure check from FormRefresher, a fragment-level helper class. That is misleading and ties the coroutine to unrelated UI code. The coroutine should rely on the standard Kotlin result helper for this check, with the same behaviour: a failed result still throws before any model is touched.

Today invokeSuspend begins by calling FormRefresher.throwOnFailure(obj). The comment above it says a failed result passed in is thrown at that point, before the PostalCodeInfo is built and the product general model is changed. FormRefresher is also used elsewhere as a dumping ground for unrelated helpers. In ResponseCallback5 it supplies showAlert, and that use is moving to ActivityUtils.showDialog. So throwOnFailure does not belong in that class. The proper home is kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a coroutine's resumed result.

I swap the import and the call, and that is all. Ordering stays as it is: the check still runs first, so a failure never reaches the postal code or the model. I still need to check whether anything else calls FormRefresher.throwOnFailure. A test should resume the coroutine with a failure result and confirm that it throws and modelProductGeneral is left unchanged.